The notice board's ajax upload stores attachments in a different folder from the one the notice edit path uses for new files, which is the root upload folder plus today's date. Its JSON reply is also empty, so the page cannot tell where each file went or what it was saved as. Uploads should land in today's dated folder under the root upload location, and the reply should report the folder plus each file's original name, size, extension and stored name.

The upload handler builds `filePath` from `FILE_PATH` plus a separator. For each multipart file in "files" it records the original name, size, extension and a random stored name, writes the file, and returns "jsonView" with nothing in the model. The edit handler also starts from `FILE_PATH`, then adds `RequestUtil.today()` when `saved_path` is empty. I will base both on `ROOT_FILE_PATH`. The upload handler will always use today's folder. The edit handler keeps its current choice between `saved_path` and today's folder. I am not sure `ROOT_FILE_PATH` and `FILE_PATH` point to the same place, so I will use the root constant consistently and not reason about the old one. I also need to check that the dated directory is created before writing, since it may not exist yet for the day.

For the reply I will number the attributes from 1 (`originFileName1`, `fileSize1`, and so on) and add one `filePath` for the whole batch. This keeps the JSON flat and readable by key. A request with no files returns only `filePath`. Review and motivation get the same treatment, and mypage gets it too except that its upload handler keeps `FILE_PATH`. The shared test helper should read `$.filePath` and check it equals today's upload folder. It should also check that `$.targetFileName1` exists there as a file, rather than just counting directory entries.